The main screen content class does not build. It points at packages and types that are not in the project: a custom camera-permission state, its granted and denied objects, a scan-handler type and an opaque launcher type. It also calls composable screens with the composer and change bits passed by hand, which the Compose compiler rejects. The prefill for the QR generator uses form field names that QrFormData does not have. The screen should compile against the real APIs (accompanist permissions, the activity result launcher, the actual QrFormData fields) and keep its current behaviour.

Today the `AppScreenContent` class reads the camera permission from `scope.permissionState` and compares `state.value` to `PermissionGranted`. It imports a parser, a camera preview, a scan handler and several screens from packages the build cannot resolve. `scanCallback` is typed `c.n_2`, which resolves to nothing. The screen calls `QrGeneratorScreen`, `HistoryGeneratedDetail`, `HistoryItemCard`, `EmptyState`, `liveCameraPreview`, `scanResultOverlay` and `PermissionScreen` with a trailing `composer` and a changed mask. `@Composable` functions cannot be called that way from source, so the class fails even where the names do resolve.

I need to point every reference at something that exists. For permissions I am moving to accompanist's `PermissionState` and `PermissionStatus`. I alias them to the old local names so the rest of the body reads the same, and the granted check becomes `scope.status == PermissionStatus.Granted`. The denied branch reads `scope.status` too. `scanCallback` becomes `ManagedActivityResultLauncher<String, Uri?>`. The other aliases map the old names onto the real types: `DispatchFunction2`, `CameraPreview`, `SwitchFunction1`, `QrActions.parseQrContent`, `HistoryScreen`, `DetailComponents.HistoryScanDetailScreen`, `ScanResultOverlay`, and the ui2 action and updater classes. `placeholder` and `scanHint` become nullable, which probably matches what callers pass and what the camera preview accepts. I still need to check that.

For the composable calls, one option is to rewrite the whole body as ordinary Compose code. But the class manages its groups by hand through `startReplaceGroup`, `startMovableGroup` and remembered values, and converting it all at once risks changing slot layout and keys. Instead I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I then invoke it with the same composer and the same changed value as before (0, 384, 48, 3072, the shifted padding bits). That compiles, and the existing group structure and change masks stay as they are. It needs `InternalComposeApi` opted in next to the existing suppressions.

Several signatures change along the way. In the prefill, `QrFormData` now takes `website`, `phone`, `text` and `wifiSecurity` instead of `data`, `tel`, `rawValue` and `wifiEnc`. The ordinal mapping and the wifi security mapping from "WPA" and "WEP" stay the same, and an ordinal past 4 still throws. The save callback is cast to `(String, PageRef) -> Unit`, and the scan callback to `(String) -> Unit` rather than taking a `ScanResult`. The remembered `ContextAction` and `ScanHandler` instances need to match those shapes, and that is worth a look.

Other files move the same way. `CameraPermissionState.launcher` becomes an `ActivityResultLauncher<String>`, and `PermissionScreen` becomes a real composable taking `showRationale`, `onRequest` and the padding. `ScreenLambda` uses the same lambda-wrapping trick for `EmptyState` and `LazyColumn`. The history and detail screens behind the aliases have to expose the parameter lists I call: context, callback and modifier, without a composer.

The first test is that the module compiles. Beyond that I want a check that each `PageRef` ordinal fills the right `QrFormData` field, including the wifi branch and its fallback to `text` when parsing does not yield a wifi result. Another check should confirm that a granted status shows the camera preview, with the result overlay drawn over it once `scanResult` is set. A denied status should show the permission screen and compute `showRationale` from the status.